When two phone-call broadcasts come close together, the overlay handle is unblocked too early: the 2000 ms block should restart from the latest broadcast, but it runs out 2000 ms after the first one. Users can then open the panel while a call is still starting. The block should always last 2000 ms from the most recent call broadcast.

CallAction gives each instance its own Handler, created in the constructor, and calls handler.removeCallbacks(null) before posting a CallDelayRunnable 2000 ms later. Android builds a new receiver for each broadcast, so every broadcast gets a fresh handler, and the remove call cannot reach runnables posted by earlier receivers. removeCallbacks(null) also probably removes nothing anyway. The result is that the first broadcast's runnable still fires 2000 ms after it arrives and ends the block, even when a later broadcast has arrived. I plan to make the handler static and bound to the main looper so that all receivers share it, and to clear it with removeCallbacksAndMessages(null). Holding a per-instance reference some other way would not survive across receivers.

The test should send one broadcast, wait 1500 ms, and send a second one. After another 1000 ms, a swipe must leave the panel GONE. That point is 2500 ms after the first broadcast but still inside the second broadcast's window. After a further 2000 ms, the swipe must show the panel. The existing single-broadcast check stays in the test and reuses the same intent.